In the ovulation activity tests, two tests repeat the same four-step setup to reach the videos list: click the videos menu item, idle the main looper, look up the list view, and populate its items. As more video tests arrive, this duplication will drift and obscure what each test checks. I want the shared setup in one place, so each test reads as its assertions and what the tests verify stays the same.

Right now videosOpenTheirLinkAndUpGoesBackToTheChildrenList and downloadedThumbnailShowsInTheOpenVideosList each open the activity and then do the same work by hand. They call shadowOf(activity).clickMenuItem(R.id.action_videos), idle the main looper, cast findViewById(R.id.list_view) to a ListView, and call shadowOf(list).populateItems(). In the first test the steps are split up, with the title and URL string arrays read between the click and the lookup. The result is the same either way, because reading those resources does not touch the list.

I'll add a private static helper next to the existing open() and day() helpers. It takes the OvulationActivity, runs the four steps in that order, and returns the populated ListView. Returning the list rather than void lets each test bind it in one line and go straight to its assertions. I'm keeping open() as a separate call instead of folding it into the helper. The thumbnail test may later need to stage downloads or other state before the list opens, and an explicit two-step setup keeps that possible.

What each test asserts does not change: the adapter count minus 2 matches the titles, child 1 is the first video row, and the thumbnail starts with a null bitmap. The order of idle before populateItems has to stay the same, because the fragment transaction must finish before the list exists. There is no new behaviour to test. The two existing tests passing unchanged is the check that the setup is equivalent.